The breach-list job screen breaks after the activity is recreated, for example on rotation or after process restore. It stacks a second job-list fragment on top of the one the system already restored. The screen should reuse the restored list and still show status "4" jobs.

Right now, after initTitleView, the activity takes getSupportFragmentManager() and unconditionally builds a new JobWantedFragment, then sets it up with status "4" and commits it into R.id.framelayout. On recreation the FragmentManager has already restored the previous JobWantedFragment into that container. So we end up with a duplicate fragment instance, and jobWantedFragment points at the new one instead of the one on screen. I'd rather not wrap the setup in a savedInstanceState == null check. Looking up the container directly with findFragmentById also covers any case where a JobWantedFragment already sits there, and it lets me re-grab the reference.

If the found fragment is a JobWantedFragment, I assign it to jobWantedFragment and call setStatus("4") again, because the field-level status may not survive restoration. Then I return early, skipping the rest of onCreate's fragment setup. I need to check that nothing after the transaction in onCreate must still run on that path. A test should rotate the screen and assert that exactly one JobWantedFragment is in the container and that it still has status "4".